The monthly card screens have several problems. Editing a card does not send the amount typed into the edit-money field. After an edit, the list reloads at whatever page it last scrolled to, so the changed record does not appear. Each new discount comes off a total that already carries the previous discount. Typing a lone "." into the discount field breaks the screen. A park with no 产权车 type also misbehaves when that type is picked. Edits should save exactly what was typed, and the list should show them after returning.

In AddMonthlyCardActivity, editData posts a money parameter, but money is never taken from etEditMoney when the form is read. So the amount the user types never reaches the server. The owner phone, name and address are concatenated raw into the post body, so a name in Chinese goes out unencoded. I will read money from etEditMoney with the other fields and pass the owner fields through Utils.encode, in both addData and editData. In the discount afterTextChanged, the old code parses any non-empty text, so "." alone is a problem. It then subtracts from totalMoney, which the monthly-card path may already have reduced by an earlier discount. When isDiscount is 0, I will rebuild the total from monthMoney, monthNum and the truck count before subtracting. I will skip the lone ".". The car type handler should treat an empty data list like a null one.

In MonthlyCardActivity, onResume refetches when AppValue.fish is 1 but keeps the current page. If the user has scrolled to a later page, the refetch probably asks for that page, not the first one. I will reset page to 1 there. When a load fails or returns unsuccessful, I will step page back (only above 1) so a failed load does not skip a page.

The tests need to pin this down. One test scrolls the list so that the empty page 2 loads. It then opens row 0 for editing, changes the name to 王芳芳 and the money to "200", and waits for "修改成功！". It checks that the stored card for 京B67890 now has money "200". After a pause and resume, the list must show the new name and not the old one. A second test uses park 1002, with a month price of 200.0. It types two months, then ".", then "50", and expects a total of 350.0. It then expects 550.0 at three months and 540.0 with a discount of 60. Last, it selects the 产权车 type and checks that nothing crashes.